In SwipeRefreshBaseActivity and SwipeRefreshBaseFragment, the public methods setLoadEnable and setLoadingMore take a boolean parameter named just "b". Subclasses calling them get no hint from the name about what the flag means. Give the parameter a meaningful name in both classes, with no change in behavior.

Right now setLoadEnable(boolean b) passes b straight to onRcvScrollListener.setLoadEnable. setLoadingMore(boolean b) passes b both to setRefresh and to onRcvScrollListener.setLoadingMore. The fragment comment says setLoadingMore drives the pull indicator and the scroll listener's loading flag from one value. That is easy to follow once the value has a name, and a single letter hides what it stands for. I'll rename the parameter to loadEnable in setLoadEnable and to loadingMore in setLoadingMore, matching the listener methods each one forwards to.

This is a rename only. The signatures keep the same types, so callers and overriding subclasses compile as before. Java ignores parameter names when matching overrides. I'll make the same edit in SwipeRefreshBaseFragment so the two base classes stay in step. Behavior doesn't change, so no new test is needed. A build of both classes and their subclasses is enough.